The journal list adapter hard-codes the intent extra key "EXTRA_PATH" in three places and the date pattern "MMM d, yyyy" inline. The activities that read that extra spell the key themselves, so a typo or rename on either side would quietly break opening a journal entry's audio, photo or video, with no compiler error. The same date format is also repeated in several screens. Keys and format patterns should come from one shared place so that senders and receivers always agree. Behaviour should not change: entries show dates the same way and media still opens.

Today JournalAdapter binds each journal row and formats `info.created` with `getDateFromTimestamp(info.created, "MMM d, yyyy")`. When the audio, photo or video file exists, the matching button calls `gotoActivity` with `"EXTRA_PATH" to file.absolutePath`, aimed at MediaPlayerActivity or PhotoViewerActivity. PhotoViewerActivity reads the path with `intent.getStringExtra("EXTRA_PATH")`. The two sides agree only because both string literals are typed the same way. Nothing checks that. A mismatch would give the viewer a null path, and it would drop to its error toast and finish.

The need here is consistency, not a visible bug. The project already keeps shared values in its `global` package, such as the `TOASTY_*` constants that JournalActivity imports. So I'm putting the extra key and the date patterns there as named constants, and the adapter, the activities and the other adapters will all import from it. The other way is a companion-object constant on each receiving activity. That would split keys across classes, and `EXTRA_PATH` is read by more than one activity. One shared name for it is simpler. The date patterns are not tied to any one screen either, so they go in the global package as well.

The constant values must equal the literals they replace: "EXTRA_PATH" for the key and "MMM d, yyyy" for the date. Any drift would change what users see or break intents. The same holds for the other patterns that JournalActivity uses, such as "yyyy-MM-dd", "yyyy-MM" and "MMM dd". There is a comment in JournalActivity saying the day match only works if `getDateFromTimestamp`'s default format is also yyyy-MM-dd. That relationship still needs a look. Ideally the default uses the same constant. The receiving side matters too. PhotoViewerActivity moves to the shared `EXTRA_PATH`, and MediaPlayerActivity probably needs the same, which I still need to check. The same goes for other extras such as EXTRA_POSITION and EXTRA_URL, and for the cloud-function names in SubscriptionActivity.

For tests, I want a check that each constant equals its old literal. I also want a check that tapping a row's photo or media button starts the right activity with the file path under the key the receiver reads. A date-format check on a fixed timestamp would confirm the displayed date is unchanged.